The account tests never check what happens when a signed-in user who has no pay password yet asks to change it on the pay-password screen. The app should say so in a notice with a cancel choice and an option to set a pay password, and that option should open the message-verification step. Coverage is wanted so this path does not silently break.

The existing account tests cover changing an existing pay password. For example, the verify-pay flow enters "135792" and moves on to NewPayPasswordActivity. Nothing exercises the case where the user's pay_password is empty. I will add a test numbered j29 that signs in with the token for user 2 and sets that user's pay_password to an empty string in the fake server. It then starts PayPasswordActivity and taps modifyPassWord. It waits with until() for a dialog whose texts contain "温馨提示", "当前账号未设置支付密码，请先设置支付密码" and "取消". Last, it clicks "设置支付密码" and asserts that the next started activity is VerifyMessageActivity, which needs a new import.

I assert on the dialog's decor view rather than the activity's views, because the prompt lives in a separate window. I check the three strings with containsAll so that layout order does not matter. Polling matters because the empty-password state probably comes from a network fetch, so the dialog can appear late. I check only the launched component through shadowOf(pay).nextStartedActivity and do not drive the verification screen itself, since that flow is separate.